MapUtils.isInstallByRead has its own copy of the "is this package installed" check, and the map helper module already has an identical one. The duplicate should go, so that both places report installation status the same way and any later fix applies once.

Right now isInstallByRead asks the PackageManager for the package info and catches NameNotFoundException. It returns true if the lookup succeeds and false otherwise. MapKindUtil in com.solviza.amap.util has an isInstalled(Context, String) with the same try/catch, which its own map checks use, for example the Baidu one. That method is private, so MapUtils can't call it. That is probably why the copy exists.

I'll make MapKindUtil.isInstalled public and have isInstallByRead delegate to it. I'm keeping isInstallByRead as a thin wrapper instead of changing its callers, so its signature and the true/false meaning stay as they are. With the local try/catch gone, the PackageManager import in MapUtils is no longer used and can be dropped. I also need the new import of MapKindUtil.

A test should check that an installed package returns true and a missing one returns false, the same as before.